EffectTrackView has some noise that makes it harder to read: redundant parentheses around a log tag, a local in drawIcon that is computed and never used, and a duplicated outPoint assignment in the clip-dragging code wrapped in extra parentheses and a cast. I want this tidied so the code is easier to follow, with no change in what the view does.

This is a readability pass and should leave behaviour untouched. In onWidthChanged the log call wraps logTag in parentheses for no reason. In drawIcon, halfIconSize is set from labelsSize / 2 and then nothing uses it before the method throws, so the local is dead and can go. I am not changing what drawIcon does otherwise; that is outside this cleanup. The outPoint assignment in the drag handling appears twice, in the same form: selectedClip.inPoint plus startTime, cast to long, plus currentMaxDuration, minus startTime, all inside extra parentheses. The existing comment already says the startTime terms cancel, so I keep the expression's shape and only strip the redundant grouping and the cast. Folding it down to inPoint + currentMaxDuration is tempting, but I keep the arithmetic as written so this stays a purely cosmetic edit.

The one risk is the cast. Before I drop it I need to check the declared types of startTime and currentMaxDuration. If either is a long, the sum is computed in long arithmetic without the cast and nothing changes. If both turn out to be int, the intermediate sum could overflow differently, so in that case I would keep a widening. Any test here only needs to confirm that outPoint and endTime come out the same as before when a clip is dragged against its maximum duration, in both branches.